The DVR stream manager accepts chunks whose timecodes break the recording rules: audio and video far apart, a video chunk with no duration, or one chunk over two minutes long. It should refuse them so the recorded manifest stays consistent and later valid chunks still record normally.

As far as I can tell, storeChunks writes whatever it receives into the store and manifest without checking how the audio and video timecodes relate or how long a chunk is. One bad call can therefore leave the manifest with entries that playback cannot line up. I want storeChunks to check before it stores anything. Audio and video starting more than 2 s apart, a video chunk with zero duration, and a chunk longer than two minutes should all be refused with index -1. The exact boundary for each rule still needs a look when I write the check.

The important edge is that a refusal must neither touch the manifest nor use up an index. The test records one chunk, then sends three bad calls and checks that each returns -1 and that the video entries (type 9) still number one. A valid chunk afterwards should get index 1, and the audio entry (type 8) should carry the expected start timecode.